The report card image screen and several other fragments don't build, because `navArgs` is imported from the wrong package. The report card image screen also never shows its toolbar menu actions. The screens should compile and open with their arguments, and the menu items should appear and respond.

ReportCardImageFragment imports navArgs from androidx.navigation. The Kotlin property delegate for fragments lives in androidx.navigation.fragment, so the `by navArgs()` delegate doesn't resolve. The same wrong import is repeated in several other fragments, including the journey status and journey details screens. I'm correcting it everywhere rather than adding a local helper, since the library already provides the right function. The fragment also handles onOptionsItemSelected but never registers for an options menu. I'm adding setHasOptionsMenu(true) in onCreateView, right after the binding field is assigned, the same way BusRoutesFragment does it, instead of moving to MenuProvider in this pass.

JourneyDetailsFragment also needs orEmpty() on routeJourneyList, which is probably nullable. A test should open the screen with its arguments, check that the menu inflates, and check that a selected item reaches onOptionsItemSelected with the binding available.